The recipe form's single section is titled by a lambda that lives on GroceryListNavHost, a class unrelated to recipes. It should be titled by the select-ingredients header that belongs with the meal-plan and ingredient composables. That way the form shows the right heading and depends on the right owner.

RecipeFormLambda renders one FormComponents.FormSection. Its title slot is GroceryListNavHost.formTitleLambda, and its content is a freshly built IngredientListLambda carrying the current ingredients, view model and recipe. The section holds an ingredient list, so its header should be the select-ingredients header. That header probably now sits on AddMealPlanComposables as selectIngredientsHeaderLambda, alongside other singletons in that holder such as addToGroceryLambda, which the recipe detail top bar is switching to. I swap only the title argument and update the class comment to match. I keep every other argument as it is: the null and default slots, the 686412608 key, the 1572912 and 61 flags, and the content lambda. Rebuilding the content slot or adding a new wrapper is not needed.

Before relying on the swap, I need to confirm that selectIngredientsHeaderLambda exists and has the composable arity FormSection expects. I also need to check whether anything else still reads GroceryListNavHost.formTitleLambda. A test, ideally a UI test, should check that the recipe form section shows the select-ingredients heading and still lists the ingredients.